The biometric-setup action opens settings screens through hard-coded intent action strings for biometric enrollment, security settings and general settings. These literals are easy to mistype and are not checked by the compiler. The platform's official action names should be referenced instead, while behaviour stays the same.

In ActionClickListener the click handler builds its intents from raw strings. On API 30 (R) and above it uses "android.settings.BIOMETRIC_ENROLL". Below that it uses "android.settings.SECURITY_SETTINGS". If either launch throws, the catch falls back to "android.settings.SETTINGS". A typo in any of these would only show up at runtime. It would also be hidden, because the broad catch quietly sends the user to general settings. The framework already exposes these names in android.provider.Settings as ACTION_BIOMETRIC_ENROLL, ACTION_SECURITY_SETTINGS and ACTION_SETTINGS, so I import Settings and use those constants.

ACTION_BIOMETRIC_ENROLL was added in API 30. It is referenced only inside the existing SDK_INT >= R branch, which keeps lint's API check satisfied. Since it is a compile-time constant, it is also safe on older devices. The constants resolve to the same strings, so the branch order, the fallback and the dialog.dismiss() after launching all stay as they are. A test would assert the intent action chosen on each side of the R boundary and in the exception fallback.